The logout UI test in MainActivityTest is unreliable. After the menu button is tapped, the test waits for the drawer's logout entry to be displayed before clicking it. When that entry sits below the visible part of the drawer, for example on a small screen, it never counts as displayed, so the wait fails. The test should reach and tap logout however the drawer is laid out.

At the moment the test opens the drawer through the menu content description. It then polls with awaitOnMain until assertIsDisplayed passes on the node whose text is the drawer_logout string, and only after that calls performClick. assertIsDisplayed needs the node to be inside the visible viewport. If the drawer content scrolls and logout sits past the fold, the node exists in the tree but is not displayed, so the wait times out. Waiting longer cannot help because nothing ever scrolls the item into view.

I plan to drop the display wait and call performScrollTo before performClick on the logout node. performScrollTo brings the node into view through its scrollable ancestor, and the click then lands on it. This probably assumes the drawer content is scrollable, so I still need to check that. With the wait gone, the assertIsDisplayed import is unused, and performScrollTo needs importing. The dialog confirmation step, which waits for a logout-texted node under a dialog, stays the same. The test should still pin down that logout brings up the confirmation dialog and that confirming it finishes the flow.